On the Eurojackpot ticket, turning the DSL extra game on or off does nothing. The activation is not recorded on the ticket and the price does not change. Users need the DSL switch to act like the other extra-game switches, so that the ticket and its price reflect their choice.

setExtraGame in TicketInteractorImpl maps the string keys "SPIEL77", "SUPER6", "GLUECKSSPIRALE", "SIEGERCHANCE" and "GENAU" to the matching extra game, then calls updatePrice. "GENAU" only applies when the ticket is a LottoTicket. Any other key, such as the "DSL" that the Eurojackpot screen presumably sends through viewDidChangeExtraGame, falls through every branch, so only updatePrice runs. The DSL flag on the ticket never changes.

I'll add one more branch that matches the pattern of the GENAU one. It checks for "DSL" and whether the ticket is an EurojackpotTicketNormal, then sets activation on its getDsl2() object. The instanceof guard keeps a stray "DSL" on a Lotto ticket, or on a non-normal Eurojackpot ticket, from failing; that case just reprices as before. I'll also add "DSL" to the javadoc here and in TicketPresenter. A test should check that "DSL" toggles Dsl2 on a normal Eurojackpot ticket, and that it leaves other ticket types untouched.